The verse fragment for this Chapter Two verse, like the other verse fragments, is written against a base class named `b.m.b.m`. Its overrides and helper calls have short names whose meaning is unclear, such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0`. Nobody can tell which lifecycle callbacks the screen hooks into, and it does not follow the normal AndroidX fragment contract. The screen should be a plain AndroidX fragment that uses the standard lifecycle and accessor names. It should keep working as it does today: background, colours, verse text, playback, the options menu, and stopping audio on pause.

Right now `VerseFragment6` extends `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)`, which inflates `chapter_verses_fragment`, so it is effectively the view-creation callback. That method calls `A0(true)` and reads the orientation and colours through `z()`. It gets the shared preferences through `s0()`. The play button listener calls `k()` both for the network check and for `MediaPlayer.create`. The pause logic sits in `k0()`, which begins by setting a field `N = true` and then cancels `countDownTimer` and stops a playing `mediaPlayer`. All of these names are unclear. I can only infer their roles from the signatures and from how the code uses them.

The cause of the problem is that the fragment is tied to that unclear base type and not to `androidx.fragment.app.Fragment`. I want each call mapped to its documented AndroidX equivalent. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`, which matches the fragment taking part in the options menu. `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0()` becomes `onPause()`. Setting `N = true` by hand looks like it is probably the "super was called" bookkeeping that the base class checks. The correct replacement is to call `super.onPause()` first and then run the existing timer and player cleanup. Leaving a raw field write in place would not compile against the real `Fragment` class, and it would skip whatever the superclass does on pause.

I am keeping the body of each method as it is. The night-mode check comes first. Background values 1 to 3 pick `back_1` to `back_3` with their player colours, and any other value falls back to `back_4` and `playerColorFour`. Orientation is still read twice, and the language branch still runs off `SelectLanguage`. I prefer `getResources().getColor(id)` over switching to `ContextCompat` for now. It is the direct counterpart of what `z().getColor` did, and it keeps this change a pure rename of the API rather than a behaviour change. The deprecation can be dealt with separately.

There are a few edge cases. `requireContext()` throws if the fragment is detached, but it runs inside `onCreateView`, where a context always exists. `getContext()` in the click listener can return null in principle. The listener only fires while the view is attached, so passing it to `isNetworkAvailable` and `MediaPlayer.create` should be fine in practice. Still, I should look at how `isNetworkAvailable` handles a null context. The `playHintText` handling in landscape is untouched, and so is the order in which `isPlaying` flips before the player is checked.

Other files need the same treatment. The other verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, use the same base class and the same short names. They should get the same mapping, including the `import androidx.fragment.app.Fragment` in place of `b.m.b.m`. I also need to check whether any host activity or adapter refers to these fragments through the old base type, and whether other overrides further down in each file still use short names that need mapping.

A test should launch this fragment in a fragment scenario and check several things. Inflation succeeds. The background and player colour follow the `Background` and `IsNightMode` preferences, including the fallback for an out-of-range value. `setHasOptionsMenu` is in effect. Moving the fragment to the paused state cancels the timer and pauses a playing `mediaPlayer` without throwing a super-not-called error.